Lead capture crashes when a scanned contact card (vCard/MeCard) carries addresses, emails or phone numbers but no type labels for them. The parsed result then has the values but no type array, and building the lead throws a NullPointerException. Such contacts should be accepted, with an empty type for each entry. Separately, when a lead has no address, phone or mail and is exported back to vCard, those empty fields should come out the same way as empty multi-value fields, not as a single empty string. Cards from many sources leave out type labels, so this path is common.

When a lead is filled from a parsed contact result, I take the addresses, emails and phones along with their type arrays from `getAddressTypes`, `getEmailTypes` and `getPhoneTypes`. For each value I build a string of the type (or "" if that element is null), the '\u001e' separator and the value, then join all entries with '\u001d'. The loop guards against a null element inside the type array but indexes the array with `addressTypes[i]` without checking that the array itself exists. The parser probably returns null for the type array when the card has no type parameters at all, and then the first index throws.

The fix is to check the array for null in the same ternary, so a missing array acts like an array of null entries and gives an empty type before the separator. I could build a filler array of nulls before the loop, but the inline check is smaller, matches the existing per-element guard, and keeps the stored format unchanged: each entry still has the '\u001e' separator with an empty type. The same guard is needed in all three loops. A type array that exists but is shorter than the value array would still go out of bounds. I'm not handling that here, and it probably deserves a later look at what the parser can return.

On export, when `getAddress()`, `getPhone()` or `getMail()` is null, the code currently calls `appendVCardValue` with a single empty string. When the field is set, it uses the overload that takes the split array. I want the empty case to go through that same array overload with an empty array, so an empty multi-value field is encoded the same way as a filled one. I still need to check how the array overload writes an empty array, so I know the output column stays aligned with the separators.

Tests should parse a card with one address, email and phone and no type labels, and assert that no exception is thrown and each stored field is "\u001e" followed by the value. A case with types present should keep the current output. An export test with null address, phone and mail should fix the exact text that the array overload produces for them.